The online Q&A list screen is unreliable when paging and when returning from other screens. If a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page. Coming back from the question form or a detail screen reloads whatever page the counter happens to be on, not a fresh list from the start. Requests can also still be running after the screen is closed. Failed loads should be retryable without skipping results, returning to the screen should show the list from the first page, and pending requests should stop when the screen is destroyed.

Right now `onPullUpToRefresh` increments `page` before calling `getOnlineListData()`, and its own comment admits that a failed request leaves the counter advanced. The `onError` callback only prints the stack trace and calls `mPullRefresh.onRefreshComplete()`, so the next pull-up asks for the page after the one that failed and those results are never loaded. Separately, `onResume` calls `getOnlineListData()` without touching `page`. After the user has paged forward and then comes back from the question form or a detail screen, the request is for that later page rather than a fresh list. Finally, `onSubscribe` ignores the `Disposable`, so nothing cancels an in-flight request when the activity goes away, and its callbacks can still reach `mPullRefresh` afterward.

I want to keep the increment-before-request shape and undo it in `onError` when `page > 1`, rather than move the increment into `onNext`. That keeps the change small, and the guard stops a first-page failure from driving the counter to zero. In `onResume` I reset `page` to 1 before loading, and I update both comments to match. For lifetime, I hold a `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and clear it in a new `onDestroy` before calling `super`.

I still need to check how `onNext` treats page 1, probably by replacing `data`, so that a resume reset doesn't append duplicates. Overlapping requests, such as a pull-up firing while a resume load is running, could still interleave. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a resume after paging requests page 1, and destroying the activity disposes pending subscriptions.